The member-area tests reach some pages by building the activity directly rather than through the app. The main screen is built on its own instead of from the launcher, and browsing history is opened without going through the mine tab's function grid. A user goes launcher, main screen, 我的 tab, then taps an entry. The tests should follow that same path, including the delivery cards the mine tab now shows, so that breaks in the real route are caught. They should also be able to open any grid entry by its visible name.

Right now the Screens helper's fromMineHeader builds MainActivity directly with Robolectric, waits for navigate_tab_bar, and taps the mineTitle text. Nothing checks that the launcher actually lands on MainActivity, or which intent it uses to do so. The browsing-history test skips the mine tab completely and builds its activity directly. The mine fragment is about to request logistics data and put LogisticsFragment cards under the header. I want a test that starts from the same entry point a user does and then taps a card.

I'll pull the route into a mine-tab helper. First it drains any started activities the login left in the shadow queue, so a leftover intent isn't taken for the splash's one. Then it sets up SplashActivity, waits until something is started, and asserts that the started class is MainActivity. It builds MainActivity from that intent, waits for the tab bar, and taps 我的. Replaying the real intent beats building MainActivity bare, because any extras the splash passes carry over. fromMineHeader then shrinks to the helper plus its existing click-and-follow. A new fromMineGrid waits until the grid shows the given name, clears started activities, clicks the text, and returns the next activity of the expected class. Clearing after the wait matters: the tab may start things while it loads.

The MemberAreaTest tests should then check two things. The history test should reach HistoryCollectionActivity through "浏览记录" and show the viewed product. A delivery test should see the card texts and check that tapping "待揽件" opens OrderDetailActivity with the order's uuid. The drain loop assumes the queue empties. Robolectric's getNextStartedActivity pops, so it does.